The receipt sharing screen still depends on a few project-specific helpers that are being retired: a custom timeout wrapper, a view-model shortcut for reading current state, and lazy access to the printer's main-thread handler. It should use the standard coroutine and state APIs instead, so those helpers can be deleted. Sharing and printing must behave exactly as before, including treating a run that exceeds the 60-second limit as a failure.

Right now `runWithTimeout` wraps the action in `withTimeoutResult(60_000)` from our own coroutines package and compares the result with `== true`, so a timeout is a failure. `prepareReceiptFile` reads the order through `currentState`, and the page loader is posted via `WebPrinter.mainHandler.value`, which means the handler is a lazy holder. Those helpers are going away, so this view model has to move to the underlying APIs. `withTimeoutOrNull` from kotlinx returns null on timeout, and null compared with `== true` is false. The existing comment about a timeout counting as a failure still holds without any extra handling. Reading `state.value.order` is the plain flow access that `currentState` probably wrapped. If the handler becomes a plain property, I just drop `.value`.

The other pieces need to change together. `BaseViewModel` probably loses `currentState`, `WebPrinter` exposes the handler directly, and the invoice-fetch function now lives in the orders network package, so I need to import it. I still need to check where `fetchShareUrl` gets its data. Tests should cover these cases: an action returning true is a success, one returning false is a failure, and one exceeding the timeout is a failure. `prepareReceiptFile` should return null when the state has no order or the order number can't be URL-encoded.